The JSON helper classes for the commerce shopping trending query (the top-level model, its commerce items, edges and node) and for thread image info do not build. Their parse, field-parsing and serialize methods call Jackson parser and generator methods that can fail with an I/O error, but the methods do not admit that in their signatures. I want these helpers to compile, and I want read and write failures to reach the caller as I/O errors instead of being hidden or turned into something else. Parsing and writing behaviour must otherwise stay exactly as it is.

In the node helper, parse builds a model and reads five string fields through parseField, and serialize starts with jsonGenerator.writeStartObject before writing each non-null field. Both work through JsonParser and JsonGenerator, whose methods, as far as I know Jackson, declare the checked IOException. None of parse, parseField or serialize declares it, so the compiler rejects the calls. The sibling helpers for the items, edges, top-level query and image info have the same gap around calls such as skipChildren and writeFieldName. Since parse calls the private parseField, and the helpers call each other down the tree, a fix in one place is not enough. Every method in the chain has to admit the exception.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would keep the signatures unchanged, but it would hide a real read or write failure from the code that owns the stream. It would also add a wrapper at every nesting level. Declaring throws IOException on parse, parseField and serialize, and importing java.io.IOException, is the smallest fix. It lets the failure travel up unchanged, and it matches how Jackson itself reports errors. The method bodies stay as they are, so the handling of null values, the skipping of non-object input with a null result, and the omission of null fields on write all carry on.

The cost is on the callers. Anything outside these helpers that calls the public parse or serialize now has to catch or declare IOException. I still need to check those call sites across the project, and probably the other helper classes as well. A test should first confirm that everything compiles. It should then round-trip a node with all five string fields set, and one with some fields null, to show that the output has not changed. Finally, it should use a generator or parser that throws IOException and check that the same exception reaches the caller of serialize or parse without being wrapped.